Opening a store whose category response has no sub-categories must still show that store's items. The item request should go out with an empty category, the item count should read correctly, and the empty sub-category strip should be hidden. This behaviour needs a test.

The detail screen test class already builds a store, feeds canned CATEGORIES and ITEMS responses to a mock server, and checks what InstaMartDetailActivity sends and renders. Every existing case probably assumes the category payload carries a sub-category array such as Apples and Pears. A store without one is a real case, and nothing pins it down. If the activity picks the first sub-category to request items, it could send nothing or stall. I still need to check how the production path handles a missing array. If it does not, this test will expose that.

I would rather reuse the CATEGORIES fixture with the "category" array stripped out than write a new fixture. That keeps the rest of the payload the same, so the test isolates this one difference. The first recorded request is probably the category fetch, so I skip it. I then assert that the next request's "category" field is empty, that item_total_count_tv reads "1 Items", and that subcategory_rcv is GONE.